The new local-reference record carries only the from-value amount in position 1, slot 1. The available amount is never written, so the record built under _R_NEW lacks it. It should also hold the available amount in position 1, slot 2, so downstream readers see both figures.

At this point the code reads the field name for position 1, slot 1 via get(_LOC_REF_POS,1L,1,0) into _Y_FIELD_TO. It then writes _Y_FROM_VALUE_AMT into _R_NEW at the entry keyed by _Y_LOCAL_REF. _Y_FROM_VALUE_AV_AMT exists, presumably computed earlier, but it is never stored. The third position, L.AA.COL.DESC, follows. So the available amount is simply dropped.

I'll follow the same pattern rather than invent another. I reuse _Y_FIELD_TO, reading slot 2 of position 1 with get(_LOC_REF_POS,1L,2,0), and set _Y_FROM_VALUE_AV_AMT into _R_NEW with the same index arguments. I keep it next to the slot 1 write and before the third-position block. I still need to confirm that _LOC_REF_POS defines a second slot for position 1; if it doesn't, the get may come back empty. A test should check that the new record holds the from-value amount in slot 1 and the available amount in slot 2, and that the third position is unchanged.